The login module keeps its own copies of the network result wrappers: the resource holder, the raw API response and the default response entity, all with an "_l" suffix. The rest of the app already has shared equivalents. Because of this, login results cannot be handed to code that expects the app's common types, and the login screens observe a different status type than every other screen. Login and registration calls should return the app's shared wrappers, and their callers should consume them, so there is one result model across the app. The login-specific payload types should stay as they are.

Every public method in LoginRepository_l returns LiveData wrapping a Resource_l. That covers the email, phone, Google and Facebook logins, the OTP send and verify calls, the forgot-password calls, the password update, mobile update, the campaign check, consent registration and the three registerNKit variants. Each builds an anonymous NetworkBoundResource_l whose createCall returns LiveData of ApiResponse_l. The payload is either LoginResponse_l or DefaultResponse_l. Those three wrapper types come from the login module's own api and entity packages. The app has a parallel set under the src packages, and the login module duplicates them.

The duplication is the real problem. A caller that holds a Resource_l cannot pass it to anything written against the shared Resource. The login fragment switches on Status_l instead of the shared Status. The two copies can also drift apart over time. I want the repository's surface to speak the shared types, so the view models and fragments above it can do the same.

I am replacing only the generic wrappers with the shared ones, not merging the whole module. Resource_l becomes Resource, ApiResponse_l becomes ApiResponse, and DefaultResponse_l becomes DefaultResponse. LoginResponse_l, User_l, ApiInterface_l, ApiConstants_l, EncodeDecodeAES and NetworkBoundResource_l stay. LoginResponse_l is login-specific and has no shared counterpart I intend to use. Keeping NetworkBoundResource_l avoids pulling the app-wide caching base class into a flow that has no local database side. The request building does not change: text-part RequestBodies, the "Android" platform argument, and the Base64 fallback in nkitSendOtp. Each method's behaviour stays the same, and only its declared types move. The Javadoc that names DefaultResponse_l should name DefaultResponse so it doesn't point at the old type.

For this to compile, NetworkBoundResource_l has to take ApiResponse in createCall and emit Resource from asLiveData. That class still needs a look and probably needs the same retyping. The same applies to ApiInterface_l. Every endpoint used here, such as loginGoogle, loginFacebook and checkSignUpCampaign, must now be declared as returning LiveData of ApiResponse. The Retrofit call adapter that builds those LiveData instances must produce the shared ApiResponse. The shared ApiResponse and Resource also need to expose the same fields and factory methods the login code relies on, such as status, data and message, and I should check that rather than assume it.

Callers move in step. In NKitViewModel_l, the register, OTP, update-mobile, phone-login and forgot-password methods change their return types. In LoginViewModel_l, the email, Google and Facebook login methods change, along with the campaign check, the new-registration call and the campaignResult MutableLiveData. LoginFragment_l's observers change their generic types, and its status checks move to Status. Other fragments that observe these LiveData values need the same treatment. Once nothing references the "_l" wrapper classes, they can probably be deleted, but I will confirm no other module still imports them first.

On testing, behaviour should be identical, so the tests should pin that down. A successful login response should arrive as a success Resource carrying the same LoginResponse_l. An HTTP error should surface as an error Resource with the server message. The loading emission should still come first. For the DefaultResponse endpoints, nkitSendOtp and checkSignUpCampaign are worth covering, since nkitSendOtp's encoding fallback sits inside createCall. It would also help to confirm that a fragment observing the campaign result still reacts to each status, because that path now depends on the shared Status values matching the old ones.